The quit-confirmation dialog still uses the old engine API: the old package for Game, the old language field, the old way of switching scenes and the old app-state field. The rest of the menus are moving to the renamed core API, so this dialog has to follow, or the build breaks.

The dialog's constructor looks up the TID_SURE_QUIT text through OptionsScreen.language. The handlePrevKey path clears the scene with Scene.setScene(null) and sets Game.appState to 3 before unpausing, stopping the round and calling Game.leaveGameplay. The project is moving Game from the engine package into core, and renaming the language index to languageIndex, Scene.setScene to setCurrent and Game.appState to state. Since the old names go away, this dialog would no longer compile.

The fix is a pure rename. I update the import and each reference, and keep the behaviour the same: the same text key, the same null scene, the same state value 3, and the same order of the flag resets before leaveGameplay. ExitConfirmScreen gets the same treatment. I also need to check that any other code in this file still calling old names gets updated too. A test should check that the back key still ends up in state 3 with paused and running both false.